The auto-advance check in the video playlist's scroll listener compares scroll states against a bare integer 2, and its comment explains that value. Readers should see the intended scroll state named directly, so the check is self-explanatory and consistent with the similar news-list fragment. Behaviour must not change.

Today onScrollStateChanged appends each new state to scrollStates. When snapPending is set, the list holds exactly two entries and the first equals 2, the listener calls playItemAt(currentIndex). The comment has to say "SETTLING (2)" because the literal alone means nothing. That value is RecyclerView.SCROLL_STATE_SETTLING, so I compare against that constant. The condition stays the same, and the comment no longer needs the parenthetical number. I keep the snapPending guard and the size-of-two check exactly as they are, since they are what stop user drags from triggering playback.

The news-list fragment uses the same pattern with autoScrolling and playItem(position), so I make the same substitution there to keep the two consistent. Because the constant's value is the same, behaviour is unchanged. A test could confirm that a SETTLING-then-IDLE sequence after playNext still starts playback once, and that a drag without snapPending set does not.